The field in MainActivity that holds the sliding cap image, the open-cap view found by R.id.imageCapSlide, is misspelled as imageSilde. It shows up in the touch wiring, the skin loading, the open and close handling and the width thresholds. The typo makes the code harder to read and search, and it is easy to mistype when working on the cap logic. The field should be spelled imageSlide everywhere in the activity, to match the layout id and the related names like minWidthimageCapSlide. Behaviour must not change at all. This is purely a naming cleanup.

MainActivity declares several ImageView fields together: imageBase, imageCap, imageFlame, imageSound, imageRolar, imageSetting, imageSilde and imageSpark. imageSilde is bound to R.id.imageCapSlide and gets the activity as its touch listener. The capleft drawable for the selected background is set on it from preferences. When the cap opens, it is made visible and its bottom margin is set to -20. Its width sets minWidthimageCapSlide and maxWidthimageCapSlide for displays wider than 600 px. When the cap closes, it is hidden again. Every one of these uses is spelled the same wrong way, which is why it compiles. But it reads like a different word from the "Slide" in the layout id and in the threshold variable names.

The cause is just a letter swap in the field name. Nothing else is wrong with the field. The fix is to rename the field to imageSlide and update every reference to it. I'm not touching the layout id or the threshold variables. They are already spelled correctly, and renaming the id would reach into the layout resources for no gain.

There are other naming oddities nearby, such as imageRolar paired with R.id.ImageRollar, and the mixed capitalisation of the ids. I'm leaving those alone on purpose. Folding them in would widen the change. A reader also couldn't verify this as a single focused correction. imageRolar is a separate cleanup if anyone wants it.

Because it is a private-in-practice field of the activity, the rename has to cover every use in this file in one go. Otherwise the build breaks. Those uses are the declaration, the findViewById assignment, setOnTouchListener, setImageResource in the skin-refresh path, and the visibility changes on open and close. They also include the margin-params cast and setLayoutParams, and the four getWidth() calls in the two width branches. The compiler will flag any reference I miss, which makes this low risk. It is still worth a project-wide search for imageSilde in case something else reaches the field. That seems unlikely for an activity field, but I should check rather than assume.

No edge cases in behaviour apply. The code paths, comparisons and values stay as they are, including the width branches (displayWidth > 600 && <= 800, and the else branch that divides by 16 and 4), the -20 bottom margin, and the isCapOpen and lighterStraight flags. The onTouch dispatch presumably compares the touched view against these fields by identity or id. Renaming doesn't change that, but I'll confirm onTouch doesn't spell the name in a string or log tag.

For testing, a rename needs no new unit test. A successful build plus a quick manual check is enough. Tapping the cap should hide imageCap and show the slide image with the flame. Swiping the slide within the width band should close it again. Returning from settings should still apply the chosen skin to the slide image. If there are instrumentation tests that look up the view by R.id.imageCapSlide, they keep passing unchanged.